Cross-server player list syncs misbehave in two ways. When a list response includes a player who is also online on this server, each repeat of that response announces the player as newly joined again, so a "joined the game" message is sent every time. Large player entries, such as one with thousands of roles, are not read back correctly from forwarded messages. Join messages should fire once per real join, and large entries should be received intact.

In addPlayers, the incoming entries are checked against getPlayerNames(false). Its comment says local names are excluded, so a player online here never matches. That player takes the new-player branch on every player_list_response and comes back in the "added" set, which probably drives the join broadcast. I'll build the name set from every tracked CrossServerPlayer in the static players set, so a repeat entry takes the update branch. The set is also read by streams while other threads add and remove. Collections.synchronizedSet only locks single calls, not iteration, so I'm switching to ConcurrentHashMap.newKeySet(). I'm also making addPlayers synchronized, because the read-then-add sequence has to be atomic or two concurrent responses could both treat the same player as new. setPlayers can still swap in any set, so its callers still need a look.

The second fault sits in how the length prefix is read. The broker writes the payload length with writeShort, but both readers call readShort. A payload of 32768 to 65535 bytes reads back negative, and allocating the byte array then fails. Switching to readUnsignedShort in the broker and in CrossServerPlayersHandler covers lengths up to 65535. I'll also return after an IOException in the broker rather than sending a half-built message. The test should send the same Steve response twice, expecting one join message and then none, and send a Carl entry with a very large roles array that must still produce a join message.